Saving the missed-call SMS template can crash. When the activity's data setup never ran (probably because storage permission was missing when it opened), the save path meets a null DAO. Saving should work whenever the save branch is reached. The come, out and record-delete screens need the same fix.

Today `initDatas` is the only place in this activity that assigns `currentTemplateDaoDao`. `doSaveSetting` queries it for the "miss" row, then inserts a row with a null id or replaces the content of the existing one. If `initDatas` did not run, for example because the screen probably opened without storage permission and the user granted it later, the field is still null and the query throws. The simplest fix is to fetch the DAO again right before the query in the save branch. I won't make the save depend on `initDatas` having run.

This is cheap now that the synchronized `DBUtil.initDb` returns one cached `DaoSession` for the whole process. It no longer opens a new helper on every call. The same session also switches to an `OpenHelper` that keeps user data on upgrade. The come and out activities and `SendRecordActivity.doDelete` get the identical treatment, and the `initDatas` doc comment needs rewording. A test should grant permission after launch and then save. It should check that there is no crash, that the first save inserts a single "miss" row, and that a later save updates that row.